The mobile-number field in SocialLoginMobileNumberFragment gets its input type from a bare literal 3, which is hard to read and easy to get wrong. It should use the named platform constant instead, with no change in behaviour: the same phone keypad and the same digits-only input. Other raw Android literals across the app need the same cleanup.

SocialLoginMobileNumberFragment sets the input type of mobileNumber to the literal 3 in two places: once when it finds the field and again at the start of validateAndRequestOTP. 3 is InputType.TYPE_CLASS_PHONE, so I use that constant and import android.text.InputType. The value is the same, so the keyboard behaves as before. The order of the calls matters. Setting the input type replaces the key listener, so the DigitsKeyListener for "0123456789" still has to be set right after it in both places, as the existing comments say. I keep that order and the comments. I don't touch the FormValidator setup.

The same cleanup applies in related files, where raw numbers become named constants. These are the style 0 in setStyle (STYLE_NORMAL), the Toast duration 1 (LENGTH_LONG), and notification importance 2 (IMPORTANCE_LOW). Others are the accessibility values 1, 64 and 4, over-scroll mode 2, background colour 0 and dimension unit 1. Where a comment only existed to explain a number, I drop it or shorten it. A test should check that the field still reports TYPE_CLASS_PHONE after validateAndRequestOTP and still rejects anything that isn't a digit.